In Verilog macro expansion, a macro parameter that appears at the very start of the macro body is never substituted. For example, a body beginning with the parameter name is left unreplaced. The parameter should be replaced wherever it stands as a whole identifier, including at offset zero of the body text.

While scanning the macro text, at index ii with the accumulated result ending in paramName, the code accepts a match only when ii >= paramLen and the character at ii - paramLen is not a Java identifier part. The comment says this also rules out a name that starts the text. When the name starts the text, ii equals paramLen - 1, so the guard fails and the parameter is left in place. That is the bug. A parameter at the very beginning of the body is still a whole identifier, because nothing precedes it.

I'll widen the boundary test to accept ii == paramLen - 1 as well as the existing case with a non-identifier predecessor. The nested check that swallows a trailing whitespace after a backslash-prefixed name also reads str.charAt(ii - paramLen), so it needs its own ii >= paramLen guard to avoid an index of -1. Tests should cover a parameter at offset zero, one inside a longer identifier at the start, which must not match, and the backslash case, which must stay unchanged.